The TalkBack delegate for the profile list detail screen calls a string helper and reads view binding fields under unclear names that don't match the standard library or the layout ids. It should use those real names, so it builds and keeps announcing the spoken minus correctly.

Right now the delegate decides whether to prefix a spoken minus by passing binding.titleView's text, "-" and false to kotlin.text.o_2.C. For the footnote row it appends ((TextView) footnoteBinding.footnoteView).getText() after the "sh_talkback_minus" string. The helper name is unclear, and the binding fields probably don't match the ids the bindings actually have. The other transaction delegates and adapters are being moved the same way, from n_2.u to StringsKt.equals and to binding fields named after their layout ids. So I'm calling StringsKt.contains with the same arguments and reading binding.titleText and footnoteBinding.webContent.

Passing false for ignoreCase keeps the check as it is. A "-" anywhere in the title still triggers the minus, not only a leading one. I still need to confirm that webContent really is a TextView, because the cast stays. A test should check two things. A title containing "-" should get node text that starts with the spoken minus. A footnote row should read the minus followed by the footnote's own text.